The search grid results response type has a name that does not say what it holds: it reads like a generic "get search result" call and is easily confused with SearchResultsResponse. It should get a clearer name that marks it as the grid results payload, and every place that uses it should move to that name.

ActionDispatcher handles kind 10 by casting the payload to Response<GetSearchResultResponse?>. It then reads body()?.items and hands them to the target cast as SearchResultsLoader, wrapped in RequestResult.Success. The same file also imports SearchResultsResponse, so two near-identical names sit side by side and the difference between them is not obvious. The cause is only the name. The response model probably lives in the search.data package, and I am renaming that class itself, not adding a typealias. An alias would keep both names around and leave the confusion in place.

In this file only the import and the unchecked cast in the kind 10 branch change. The items read and the Success wrapping stay as they are. Elsewhere, I still need to find every other reference: the API interface that returns this type, the loader, and any tests or mocks. Those must be updated or the build breaks. If the class is serialized, its field names have to stay unchanged so parsing behaves the same. A test should check that a kind 10 response still delivers the parsed items to the loader.